The view binding classes for this component's layouts refer to resources through `R$layout` and `R$id` imports. That form does not match how the module's generated `R` class exposes its nested `layout` and `id` classes, so these classes probably fail to compile and block the build. Every binding class in the component should reach layouts and view ids through the module's `R` class in the normal way. Behaviour must not change: the same layouts inflate, the same views bind, and a missing view is reported the same way.

Each binding class imports `cn.syvefen.cpnt_welnelor.R$layout`, and the heart-beat-state binding also imports `R$id`. Both are used as if they were top-level types. The generated `R` class declares `layout` and `id` as nested static classes, so Java source has to name them `R.layout` and `R.id`. The dollar-sign spelling is the binary name and is probably not usable as a source type name. That mismatch is why these files are a problem. The fix is to import `R` itself and qualify each use, for example `R.layout.c_vp_view_heart_beat_state` in `inflate` and `R.id.divider_line1` through `R.id.tvPublishResult` in `bind`.

One option is to import the nested classes directly and keep the short `layout.x` and `id.x` forms. That fails in `CVpViewHeartBeatStateBinding.bind`, which declares a local int named `id`. In an expression, the local variable hides a type with the same simple name, so `id.divider_line1` would be read as a field access on an int. Importing `R` and qualifying every use avoids that problem. It also gives one pattern across all the bindings, including the single-layout ones such as `CVpViewBannerBinding`, `CVpViewErrorBinding` and `CVpItemTextTabBinding`.

Nothing else in the logic should move. `inflate` still inflates with `attachToParent` false and then calls `addView` itself. It still throws a NullPointerException when `attachToParent` is true and the parent is null. The `missingId` block in `bind` still breaks out on the first view it cannot find, and the resource-named message for a missing divider comes from the same id values. Other binding classes in the module probably use the same dollar-sign imports and need the same treatment. I still need to search the whole component for any remaining `R$` references so that nothing is left half-converted.

A test should confirm that the module compiles. It should check that each binding's `inflate` returns a non-null root with its child fields populated. It should also check that calling `bind` on a root without `divider_line1` still throws an exception naming that id resource.